When creating a UPI intent order fails while the request is being built, the "Loading..." progress dialog stays on screen and cannot be cancelled, so the user is stuck on a dead screen. On failure the dialog should go away so the user can carry on.

In createIntentOrder I show a ProgressDialog with the message "Loading..." before building the JSON params and submitting an ApiRequest5 through submitRequestWithoutRetry. The comment already admits the flaw: if anything in the try block throws, the catch swallows the exception and does nothing. The dialog was shown before the try, so it stays up. Because it cannot be cancelled, the activity is effectively frozen.

The smallest fix is to call progressDialog.dismiss() in that catch block and update the comment to match. I considered building the request before showing the dialog, but the dialog belongs with the whole order flow, so dismissing on failure is simpler. Probably the success and error paths in UpiPaymentResponseListener and PayUpiCallback already dismiss it, and that needs a check. If so, I should not dismiss in a finally block, because that would close the dialog while the network call is still running. The catch still swallows the error, so the user gets no message. That is separate work. A test should force the request building to throw and check that the dialog is no longer showing.